The goods management list misbehaves in two ways. If a shop has goods saved without a label, the list can crash while it updates, because the row comparison assumes every field is present. After a row is deleted or moved, the up, down, top, delete and row buttons on the rows below can act on the wrong goods, or fail, because they still use the position the row had when it was drawn. The shop registration document list has the same stale-position problem after a document is deleted. Every row should always act on the item it shows, and goods without a label should list normally.

Right now bindTo stores the bind-time position as a tag on the row root and on the toUp, toDown, toTop and delete buttons. Each click handler casts the tag to Integer and passes it to getItem. That is only correct while the row's position stays what it was at bind time. When the user deletes the first goods, ListAdapter's diff reports a removal and shifts the rows below. Those rows keep the same id and the same fields, so areItemsTheSame and areContentsTheSame both hold and they are never rebound. Their tags now point one slot too far. Tapping delete on the last row then probably looks up an index past the end of the list, or reports a different goods.

The ViewHolder already knows where it is now. getAdapterPosition follows the moves and removals the adapter has dispatched, so I'll resolve the item from it in every handler and stop tagging views in bindTo altogether. I considered forcing a full rebind after each change with notifyDataSetChanged, or rewriting tags for every row after a removal. Both fight the diffing that ListAdapter exists to do, and both keep the "must tag every clickable view" rule that the old constructor comment warns about. With the tags gone, that warning and the one about each button needing its own tag no longer apply. I'll rewrite them, and the class Javadoc, to say that clicks use the row's current position.

The second problem is in DiffCallback. Both areItemsTheSame and areContentsTheSame call equals on getName, getLabel, getDescription, getPrice, getSell_count, getSequence, getUnit and getShop_id. The existing comment says all of them must be non-null. Label is optional in the goods form, so goods saved without one can come back with a null label, and the first diff that reaches that comparison throws. I'll switch those comparisons to Objects.equals, which treats two nulls as equal and a null against a value as different. That needs the java.util.Objects import. I'll leave the compared fields as they are and keep the id comparison through intValue, since id is the one field a listed goods always has. The comment should then say only the id has to be non-null.

The document adapter used in shop registration step two has the same pattern. Its row click reads a tag set in bindTo and passes it to getItem, and additional documents can be deleted from the middle of the list. I'll give it the same treatment there: use getAdapterPosition in the click handler and drop the setTag in its bindTo. The category adapters are described as using the same tag approach too. They probably need the same change, or at least a check.

In this file, bindTo still receives a position argument. Nothing in the click path needs it any more, so I'll stop using it for tags but leave the signature alone for now.

Tests should reproduce both failures end to end. For goods, one test adds a goods through the edit screen with no label and checks it shows in the list. That covers the null label in the diff. The same test then deletes the first row, deletes the row that was last, and asserts that the goods left on the server is the one never tapped. For registration, the test adds two extra documents and deletes the first. It then checks that the add-more row still opens the photo picker and that deleting the remaining extra document brings the list back to four rows.